The club screen's tab titles use string resources whose names carry odd prefixes such as "w13p4_", and other screens carry similar prefixes (for example the EGym auth container id "p1b_"). These names are hard to read and search for. The resources should have plain, descriptive names, with every reference updated and every tab label still showing the same text.

In the club activity, the pager's `pages` list pairs each fragment with a title resource: `R.string.w13p4_tab_schedule` goes with `ClubTimelineFragment`, `w13p4_tab_classes` with `ClubClassTypeFragment` and `w13p4_tab_instructors` with `ClubInstructorFragment`. The meaning of the prefix is unclear, and it adds only noise. I am renaming these to `tab_schedule`, `tab_classes` and `tab_instructors`. The EGym auth container id gets the same treatment, becoming `egym_auth_container`. Each tab's fragment and its place in the list stay as they are. Only the resource name each one points to changes.

The rename needs a matching change in the strings resource files, in every locale folder that defines these keys. Otherwise the build breaks, or a locale quietly falls back to the default text. Before renaming, I should check that no existing `tab_schedule` or `tab_classes` key already exists, because a collision would merge two strings. Any layouts or other code that still use the old names also need a project-wide search. The test that matters is a build of all variants, followed by a check that the three tab titles still show the expected text in each supported language.